The notification view compares the SDK level against a bare 11 in two places: in isInteractive and where the custom layout's art, buttons and share controls are filled. This should read as the named Android release, so readers can see which platform version gates the rich notification without looking up API numbers. Behaviour must stay exactly the same.

Today isInteractive returns true when Build.VERSION.SDK_INT is at least 11. The block that sets notif_image, using generic_album_small when there is no result, has the same check. The comment there already ties the two together, so both gates have to change in step or they could drift apart. Build.VERSION_CODES.HONEYCOMB is 11, so comparing with >= HONEYCOMB keeps the same bound. Devices on API 11 and up still get the custom layout, and older ones still get plain text.

I'm using the platform's own constant instead of a local static, because a local one would just be a new name for the same thing. This matches the other cleanups of the same kind, such as ECLAIR_MR1 in the transition guard and SPAN_EXCLUSIVE_EXCLUSIVE in the feed adapter. There is nothing new to test. Existing checks should confirm that isInteractive is false at API 10 and true at API 11, and that the image is only set from 11 on.